Bookkeeping for single-table documents is decided in the generic base BO, which treats any document without details as the bookkeeping target. That applies to every document type, which is too broad. The apply (用款申请) document should keep this behaviour through its own logic, while other detail-less documents should no longer be made targets implicitly.

Today VouBO.initBcInfo sets from on the main document when fromctrlid is nonzero. When the details list is null or empty, it also sets the main document as target and, for a nonzero billid, calls getBillidsValid. That branch is a special case for apply documents, which drop their details before bookkeeping. But it sits in the base class, so any subclass that inherits initBcInfo and happens to have no details is treated as a target as well. Meanwhile ApplyBO overrides initBcInfo with an empty body, so the base branch probably never helped applies anyway.

I am removing the branch from VouBO and trimming the comment to match. I am moving the logic into ApplyBO.initBcInfo, which sets from from fromctrlid and sets to true. I am not carrying over the getBillidsValid call, and that needs a check. Tests should pin down that an apply with no details is a target, with from derived from fromctrlid. They should also check that other detail-less documents do not become targets.